The background task that toggles hold on the current active call is hard to read. It uses misspelled local variable names for the called party's state, and a one-letter name for the list row view. It compares the hold flag against a literal true, and wraps map lookups in casts they do not need. The goal is to tidy this code so the hold/unhold logic reads plainly. Toggling, the "already on hold" check, the SIP channel parsing and the icon choice must all behave exactly as they do now. That keeps later fixes to this fragile code less error-prone.

The runnable finds the row for the current call by taking the list's first visible position, subtracting the header count, and offsetting currentCallIndex by that. It then reads the row's CallRowHolder from the view tag and branches on ActiveCallsView.isOnHold. In the not-on-hold branch it reads CallingPartyState and CalledPartyState from the current call's map. When one party is OnHold and the other Down, it only logs. Further down it parses SIPChannelID and SIPCalledChannelID by splitting on "/" and then "-", and it picks the hold icon using the same OnHold/Down pairing.

Nothing here is functionally broken. The problem is readability. The called-party state variables are spelled "calleded…" in two places, which makes searching for them awkward and invites typos when someone adds a branch. The row view is named `v`, which tells a reader nothing, especially next to `holder`. `isOnHold != true` is a roundabout way to say "not on hold". The two SIP lookups wrap `get(...)` in an explicit String cast. The neighbouring lookups for CallingPartyState and CalledPartyState assign straight to String with no cast, so the map values are already typed as String and the casts are noise.

I'll do pure renames and simplifications rather than restructure the method. The code suggests other tempting refactors: pulling `activeCalls.get(currentCallIndex)` into a local, extracting the repeated OnHold/Down test into a helper, or adding parentheses to make the && / || precedence explicit. Each of those touches logic that the existing comments describe carefully, such as the stale-index early return, precedence, and split edge cases. I want this pass to be obviously behaviour-preserving, so I'll rename the view to `row`, fix the spelling to `calledState` and `calledPartyStatus`, drop the redundant casts, and negate the flag directly. This matches the other small cleanups going on in this package, like the `vi` to `row` rename in the call history adapter.

I need to check a few edge cases to confirm nothing shifts. If isOnHold were a boxed Boolean, both `!= true` and `!` unbox it, so a null would throw either way. If it is a primitive, the two forms are identical. Removing the String casts does not change null handling, because a missing SIPChannelID still throws on `split`. An empty or slash-less value still goes through the same length checks, so the "a/b-c" gives "b" and the no-slash result stays as the comment describes. The && / || expression keeps its exact shape, so the comment about binding precedence remains true.

No other file needs to change for this. The renamed identifiers are all method locals, and the holder fields and ActiveCallsView statics stay as they are. I should still compile the whole module afterwards to be sure the map's declared value type really is String everywhere these keys are read.

A test should pin down behaviour, not names. It should check that toggling from not-on-hold proceeds only when activeCalls is non-empty. When one party is OnHold and the other Down, only a log is written and isOnHold stays false. SIP channel strings of the forms "a/b-c", "a/b" and "abc" should yield the same extracted number as before. In the OnHold/Down combination, the state icon should be set to the hold drawable with a matching tag. Those cases cover every line I touch.